LaunchGeofenceTask keeps the BinaryArray of each run in an instance field, even though the run reads its parameters immediately and nothing else needs them. That extra state holds a reference to the buffer after the run is over and makes the task harder to reason about. The task should not keep any per-run state.

Right now the run method returns early if parameters is null. Otherwise it stores the parameters in this.parameters, under a comment that calls them the parameters of this run, and then reads from the local argument: first readBoolean for allGeofencesDeleted, then readBinarizableSet for the geofences to add. The field is only ever written in what I'm looking at. The method reads the argument directly, so the stored copy is dead state that pins the buffer to the task instance. If the instance is reused, a later reader could also see stale data from an earlier run.

My plan is to delete the field and the assignment together with its comment, and keep using the local parameters. Before deleting, I still need to search the class, including the OnFailureListener and success callbacks, for any read of this.parameters. Behaviour should not change: the null check and the read order stay the same. A test only needs to confirm that the boolean and the set are still decoded from the argument.